The list chooser popup in the complaint accept detail target fragment shows correctly the first time. On later openings it keeps showing the first list's view, while taps and adapter updates go to a newer view that is never displayed. Each opening should show and act on the list it was given.

Each call to listChooseWindowS inflates a new root view and builds a new adapter, then wires the listeners to that new root. The PopupWindow field, though, is only constructed when it is null. From the second call on it keeps whatever root it was built with. So the user sees stale content, and the adapter and listeners drive a view that is never on screen. That is why selections misbehave after the first use.

The smallest fix keeps the single cached PopupWindow and, when it already exists, swaps in the fresh root with setContentView. The code after that, which sets the background and outside touchable, already runs every time. I could rebuild the popup on every call or cache the root too, but the field and the null check suggest reuse is intended. Swapping the content fits that best.

The doc comment needs updating to match. The dim-to-0.7 and restore-on-dismiss behaviour should stay as it is, though it still needs a check that the dismiss listener is set up each call.

A test should open the chooser twice with different lists. It should confirm that the second list is displayed and that tapping an item sends the matching Unit to the second windowBack.